The windowing observer class in the observable operators package does not compile: its constructor calls super() after a throw, which Java rejects, and its signature uses the unclear type names c0_2 and h0_2. It should build and use the same Observable and ObservableSource types as the rest of the package, so the operators fit together.

The constructor of vc_2 takes a downstream observer, a capacity hint and a Callable supplying the boundary source. It logs a "Shaking error" message and throws RuntimeException inside an if (true) block, then calls super(). The comment claims the if (true) lets that call pass the reachability check, but that is wrong. Java requires an explicit super() call to be the first statement of a constructor no matter what comes before it, so the class cannot compile. I'll make super() the first statement. The throw still runs on every call, so construction never completes, and the arguments stay unread, so nulls change nothing. Because AtomicInteger's constructor now runs before the throw, the doc comment and the inline comment about ordering describe the old order, and I need to revisit both.

The sibling operators (lc_2, rb_2, r_2, r3_2) are moving from c0_2, h0_2 and j0_2 to Observable, ObservableSource and Observer. So I'll switch this file's imports and parameter types the same way, and its callers probably need checking. A test should confirm the class compiles and that constructing it, even with null arguments, logs and throws RuntimeException with the exact WindowBoundaryMainObserver message.